When a recipe's JSON lacks one of its text fields, such as date, time or level, parsing stops at that field. Every later field stays null, and the ingredients are never read. A missing text field should read as empty, so the rest of the recipe still loads.

Right now the Recipe constructor reads preparation, date, detailHeadline, subHeadline, time and level with getString, all inside a single try block. getString throws JSONException when a key is absent, so one missing field aborts the block. Every field after it stays null, and the ingredients array is never reached. I'll switch these reads to optString. It returns an empty string for a missing key, so the chained replaceAll and trim still have a string to work on, and later fields and the ingredients still get parsed. I could instead wrap each read in its own try, but optString does the same job with far less code. I'll keep the try for the ingredients, whose errors should still end parsing, and update the Javadoc to say so.

A test should build a recipe JSON without, say, "date" or "time". It should check that those fields come back as empty strings and that the ingredients still load. It should also check that a malformed ingredients array leaves the list partial. Callers that test these fields for null probably need a look, because they will now get empty strings.